Four problems in the messaging and settings screens still need fixing and need tests that pin the fixes. After one account registers for push and logs out, logging in as a second account never registers a push token again. In the parking list, a recycled row can show another community's free-space count when a late reply arrives. Tapping the push-message notification opens a list without those messages, and the unread dot stays. Opening the log (safe) setting screen saves the setting, with a toast, although the user changed nothing. Each of these misleads the user.

The jobs test already covers each of these areas, but only on the happy path, so all four bugs pass it. Job 10 checks that one login stores the registration id as device_token. The parking test waits for Sunny Garden's count of 117 and stops there. Job 28 checks that an XML-RPC message is stored and counted, that it raises notification 17717 and that it lights the dot, but it never opens the list. The settings walk opens SafeSettingActivity and checks only that its switch is loaded as checked.

For push, RegisterPush cancels its timer on success, and I think that is why a second account never registers. I plan to replace that with stop(), which probably also resets whatever state blocks a new attempt. I'll need to check exactly what stop() does. The test should copy a real logout: clear device_token, set key_logined to false, log in as TWO, and wait until a token is stored again. The push-service part of the test runs after that, so it now runs in the two-account state.

For parking, MsgParkAdapter writes the reply into whichever TextView it captured, even after that row has been recycled for another community. The adapter comment already admits this. The smallest fix I can see is to tag the count view with its community code on every getView and to drop a status-1 reply whose community no longer matches the tag. Cancelling the in-flight call would also work, but the adapter has no handle on it. The test has to force the race on purpose. It passes Sunny Garden's row as convertView for position 1, Lake View, which has parking disabled and so shows "nothing" straight away. Waiting only for 117 is not enough, because the stale reply could still be in flight. So I wait until OkHttpSingleton's dispatcher reports no running calls, then idle the main looper so any posted callback runs, and only then assert that the reused row still shows "nothing".

For push messages, PushActivity lists only PushNoticesHelper notices. The "msgs" table that updateMessageTask fills is counted but never shown or marked read. PushHelper will gain a query that turns rows into PushNotice items, using msg_desc and msg_content as the texts and msg_date as the time, plus a markRead. PushActivity will merge these into its list, sort the list newest first by time, and mark both sources read. An unparseable date leaves the time at whatever PushNotice defaults to. In the test I build FragmentTabs myself with INDEX 2 so I can pause and resume it. While it is paused I open PushActivity from the notification's saved content intent. I expect two rows, "New shop" and then "Lift maintenance", and the counts to go to {2, 0}. After resume, the dot must go invisible. The test gets a broader name to match.

For the safe setting, the handler that loads the saved value calls setChecked, and that fires the change listener, which saves and toasts. Guarding the call with a reverting flag lets the listener ignore changes made by the code. I'm assuming the listener checks that flag, and I still need to confirm that. The test records ShadowToast.shownToastCount before the screen loads and asserts it is unchanged afterwards. That catches a save on open without tying the test to any particular toast text.